The camera playback screens implement the EZUIKit player callback through cryptic names (`EZUIPlayer.b_2`, with methods `a()`, `b()`, `c()`). They should use the SDK's readable callback interface, `EZUIPlayer.EZUIPlayerCallBack`, so the code compiles against the current player library and says which event each handler covers.

Right now CameraLiveFragment implements `EZUIPlayer.b_2` and overrides `a()`, `a(EZUIError)`, `a(int,int)`, `b()`, `a(Calendar)` and `c()`. The overloaded `a` names hide which callback is which. The only real logic is the error-string check in the error handler and the call to `player.a()` once the player is prepared. The player library probably now exposes `EZUIPlayerCallBack` with descriptive methods, so these overrides need to match it. I am going by each signature: the no-arg `a()` becomes `onPlaySuccess`, the `EZUIError` one `onPlayFail`, width/height `onVideoSizeChange`, `b()` `onPrepared`, Calendar `onPlayTime`, and `c()` `onPlayFinish`.

A wrapper interface would only add indirection, so I am simply renaming the overrides and keeping their bodies as they are. `onPrepared` still calls `player.a()`. Whether the player's start method also has a readable name still needs a look. PlayActivity and the anonymous callback in CameraLiveActivity need the same renames. The check afterwards is that the project compiles and that playback still starts after the player is prepared.